The shared state in MainActivity and several helper classes carry names that no longer describe what they hold. The static "audioEngine" field actually holds the genre list adapter, and "listCache" is really the list of stations for the current page. Several helper classes have also been renamed or moved to other packages. This runnable, which dispatches toolbar, billing-timeout and station-list messages, still uses the old names and will not build against the renamed code. It should use the current names everywhere and keep exactly the same behaviour.

This runnable switches on a message code. Case 1 pulls the window callback and menu from the toolbar controller. The billing case resets the connection's client state and service, then logs a timeout event and reports the outcome to onSetupFinished. Case 19 sets msgCode to 0 and clears the station lists. It expands the app bar if MainActivity.listCache has fewer than 5 entries, calls MainActivity.audioEngine.reset(), and selects tab 1. All of these names are stale. GenresFragment now assigns the genre adapter to MainActivity.menuAdapter, and StationAdapter reads MainActivity.pageList, so this file is one of the last places still using the old fields and packages.

This is a rename pass, not a behaviour change. The toolbar controller import becomes compat.ToolbarAppBar. The billing helpers become LogEvents.failureEvent and Results.SERVICE_TIMEOUT. StationListLoader now comes from the loader package. In case 19, listCache becomes pageList and audioEngine.reset() becomes menuAdapter.refresh(). I am keeping the 24 and 6 arguments, the order of logging before onSetupFinished, and the "< 5" threshold exactly as they are. I also update the comment in case 19 so it says the threshold counts stations in pageList rather than cached lists, which was misleading. I could keep the old names as aliases, but that would leave two names for the same state, and the other files already use the new ones.

The import of util.Preconditions goes away. In the player control branch, its check call on it.next() becomes a call to D0.a_2.r. That name is unclear, so I need to confirm it takes the element and does the same check. Either way, that branch still reaches "throw null", so nothing after the call changes. I should also confirm that menuAdapter.refresh() does what reset() did on the adapter. If GenresFragment's view has not been created yet, menuAdapter may be null, the same risk audioEngine had before, so the behaviour is unchanged.

Other code that referred to the old names needs a look as well, probably including MainActivity's declarations and the billing classes. A test should pin down case 19: with 4 stations in pageList the app bar expands, with 5 it does not, the adapter's refresh runs, and tab 1 is selected. For the billing case, a test should check that state becomes 0, service becomes null, one event is logged with 24 and 6 and the timeout outcome, and onSetupFinished receives that same outcome.